When loading the list in the SF manager screen fails, the pull-down or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a pull-down empties the backing list without telling the adapter, so the list can scroll over rows that no longer exist. Errors should end the gesture cleanly, and retries should fetch the right page.

In SFManagerActivity, onRefresh clears iconBeans, sets page to 1 and calls getData. The adapter is not notified until data comes back, so for the whole request it still thinks the old rows exist. Scrolling in that window can touch rows that are gone. I'll call mSFManagerAdapter.notifyDataSetChanged() right after the clear. In onError the code sets the empty view and shows a toast. It never finishes the refresh or load-more on freshSfManager, so the indicator keeps spinning. It also leaves page at its advanced value, as the existing comment says.

The fix is to check freshSfManager.isLoading() before finishing anything, and if it is true, decrement page so the next load-more asks for the same page again. Then call finishRefresh(false) and finishLoadMore(false) both. Calling the one that isn't running should be harmless. The isLoading check has to come before the finish calls, because finishing probably clears that state. A pull-down failure needs no correction, since page is already 1. The related draft and history-consult screens get the same kind of finish-on-error handling. Tests should cover three things: a failed load-more leaves page back at its prior value, both gestures stop spinning on error, and the adapter count drops to zero as soon as a pull-down starts.